The zone detail callback no longer matches the rest of the activitys package. The shared callback interfaces now live in a renamed utils package and expose a single result method, and ZoneActivity's fields use different names. This class still imports the old package, overrides the old method name and reads fields that no longer exist, so it does not build. It also advances paging through an unclear static accessor on ZoneActivity. The zone screen needs to compile again and keep its behaviour: list the passenger's items, fill in the profile header, and page correctly.

Right now ZoneDetailCallback implements PairResultCallback from the utils.callback package and overrides onPairComplete. When the status is 1 and a PassengerInfo is present, it stores the info on the activity and appends the items. For the profile mode, where the value is 2, it fills in the header views. It then notifies the adapter and calls ZoneActivity.access$1900 and refreshItem(position). Finally it flips the list between no-more and has-more depending on whether fewer than 10 items came back.

The sibling callbacks are being moved to the utils.callbacks package and their entry point renamed to onResult. These include HomeUnreadCallback, ZoneFollowCallback, ZoneUnfollowCallback, ZoneAddSubmitCallback, BlacklistLoadCallback and OrderDetailsLoader. Once that happens this class no longer implements the interface. The follow callbacks also show that ZoneActivity's follow button is now callButton and its progress helper is dismissProgressDialog. So this class has to follow the same names: zoneType instead of mode, items instead of zoneItems, headerLayout, bottomHint, badgeView, descText and zoneList in place of the old view fields.

The access$1900 call is the awkward part. Its name says nothing about what it does. I could keep a static helper on ZoneActivity, but the follow callbacks already replace their accessor with a direct assignment to dataChanged. Here the call probably advanced the paging offset. I will write that out directly as offset += info.items.size(), which is readable and is correct even when a page is empty. I also rename refreshItem to onLoadComplete(position) to match the activity. I need to check that ZoneActivity really declares offset, dataChanged and onLoadComplete, and that it does not count the offset a second time somewhere else.

Some behaviour stays exactly as it is. When the status is not 1, or info is null, nothing happens. An empty page in profile mode still shows the header layout and restyles emptyText. The fewer-than-10 check still decides between setNoMore and setHasMore, now on zoneList. The offset grows by however many items arrived, including zero. Because that happens before onLoadComplete, the next request sees the updated value. Other files are also changing, so I should look for any remaining callers of onPairComplete, onComplete or onLoaded, or imports of the old package.

A test should deliver a status of 1 with 10 items and check three things: the adapter list grows by 10, offset grows by 10, and zoneList ends up in has-more. With fewer items it should end up in no-more. In profile mode, an empty page should make headerLayout visible. A status other than 1 should leave offset and the list unchanged.